On the homework reply screen, a reply the server refuses is handled as if it had been sent. Whatever the statusCode, the screen shows it and then closes. An image upload always reports "Homework Sent Successfully", even when the answer is empty or refuses the reply. Tapping send with an empty message also wipes the names of the images the user picked. A refused or failed reply should show the server's reason, keep the screen open, and keep what the user typed and picked, so nothing is lost silently.

Today `onRequestSuccess` toasts the statusCode and calls `checkAnimation()` for any response, so a refusal closes the screen just like a success. `onImageUpload` ignores its `responce` string completely: it toasts success and animates out. The submit click handler clears `composeMsg` and `mtxtSelectedPhoto` after the if/else, so it runs even when validation fails. By the time a refusal comes back, the typed text is already gone.

For the plain reply, I'll keep the statusCode toast and call `checkAnimation()` only when statusCode equals "success". Any other status toasts `statusMsg` and puts `strComposeMsg` back into the field. That field probably still holds the text captured before `postHomework()`, which I should confirm. The upload callback needs defensive parsing, because an empty answer is the failure case. So I start from an empty JSONObject, try to parse into it, and treat a missing or non-"success" statusCode as refused. In that case I toast `statusMsg`, falling back to "Please Try Again ...", restore the text, call `setText()` to rebuild the picked-image names from `mUriArray`, and return. Because `mUriArray` is never cleared, that list is still available to restore from. The clearing moves into the else branch after `postHomework()`, so a failed validation keeps the image names.

A test should submit with a batch the server refuses and check three things: the toast reads "Message not found", the activity isn't finishing after a second, and the compose field still holds the text. It should then repeat this with a picked image, so the upload path is exercised and both the message and the selected-photo text come back.